The fair value calculator fills sample numbers into its share price, EPS, expected growth and book value fields when no quote is loaded. How a number gets written into a field should come from one shared place in the calculator base, so all calculators format values the same way.

Right now, when `stockQuote` is null, the controller writes 50.0, 5.0, 10.0 and 20.0 into `textFieldSharePrice`, `textFieldEps`, `textFieldExpectedGrowth` and `textFieldBookValuePerShare`. It does this by calling `setTextField(value, 2)` on each field as a receiver-style helper. That puts the formatting rule with the text field type and not with the calculator. The base controller probably needs to own it, for example to use its own number formatting. So I'm moving the writing of values into a `setTextField(field, value, decimals)` method on `StockCalculatorViewController` and calling it here with the same values and the same two decimals.

The other calculators that call the receiver form need the same switch. After that, I still need to check whether the old helper can go away or has other users. The quote path is untouched: with a quote present, this block writes nothing, and `prefillInputCells` fills the empty fields. A test should check two things. With no quote, each of the four fields shows its sample value with two decimals. With a quote, none of these sample values appears.